Long-pressing a message in a one-to-one chat should always open the message menu. Today it probably fails when the sender's user info has an empty role code, or when the sender has no user info on the device at all, such as a new patient or an online customer-service account. Doctors then cannot copy, quote or act on those messages, so the menu must open whatever the sender's role data looks like.

The long-press path in the one-to-one chats probably reads the sender's role code from their user info to decide which menu items to show. It seems to assume that both the info and the code are present, so a blank code or a missing record breaks the menu. I will make that lookup treat both cases as "no role" and still build the menu. I also want tests for this in the patient chat and the customer-service chat, not only the team chats. The test helper that long-presses a bubble currently lives in TeamChats, which is package-private to the team-chat tests. I am moving it into AppTestCase as a public static longPress so that every chat test can share it, and updating FlockTeamChatTest and ConsultationTeamChatTest to call it.

In PatientChatTest the doctor signs in and I register user_102 with an empty string, probably in the role-code slot. I deliver a text, open PatientP2PActivity, long-press the bubble and expect a dialog. I then dismiss it and repeat the same steps with user_999, who has no registered account. The customer-service test does the same with cs_950 opened from the main screen. Each test pins down only that a dialog appears.